Posting a video story does nothing: the upload task for the video is created but never started, so no media is sent to the server and no progress shows. Photo stories work. Video stories should upload like photo stories, with progress that the UI can follow: pending while the server processes, 100% on success, an error state on failure, and then cleared after the usual delay.

In the video branch of `UploadStoryGuard`, the code switches to `Dispatchers.IO` and builds `StoryVideoUploadTask(story, uploader)`, then drops it. Nothing is started, so the video path never reaches the service or touches progress. The fix is to call `run()` on the task inside the same IO context. I'm assuming `run()` does the work and suspends until it finishes, but I still need to check that, so the finally block's `ERROR_DELAY_MS` wait and reset only begin after the upload ends.

While here, I want the progress writes to be readable. Today they go through `progressState.k(null)` and `progressState.l(null, ...)`. The names are unclear, and the meaning of the null first argument is unclear too. `progressState` is probably a `MutableStateFlow`. If so, assigning `.value` says exactly what happens: set to null to clear, or set to a `ContentProgressInfo` to publish. I'd rather use `.value` than keep the two-letter calls or wrap them in helpers.

The flow stays the same. On success, `Progress(key, 100)` is published and the block yields null, so the later `let` publishes nothing twice. `MediaNotUploadedException` yields an error update. After a successful async upload, `VideoUploadedPending` is set. Every path waits `ERROR_DELAY_MS` and then clears to null.

Tests should check three things. A video story must call the service's upload. The progress sequence must be pending, then 100, then null after the delay. A failure must surface its update before the state clears.